The hold-to-talk recorder button mishandles two ways a recording can end. If the user lets go while the background recording thread is still preparing its temporary file, the recording is not stopped cleanly and the voice message is never delivered. If a parent view, such as a scrolling list, takes over the touch gesture, the recording should be abandoned. That means the dialog closes, the microphone is released, the button returns to "按住 说话", and nothing is sent. Both cases should behave predictably, and tests should cover them.

Today RecordTask runs on its own thread. It first sets up its output file and only then sets `status` to 3 on the shared AudioRecorder. Its read loop continues while `status` stays 3, so any other value is the stop signal. That ordering creates a race. If the user releases the button while the file setup is still in progress, the stop writes a non-3 value to `status`. RecordTask then overwrites that value with 3 when its setup finishes. The stop is lost, the loop keeps reading, and the finished WAV never reaches the listener. `status` is also a plain field shared between the UI thread and the reading thread, so even without the ordering problem its writes are not guaranteed to be seen by the other thread.

The fix moves the "recording is on" state to the caller. AudioRecorderButton sets `status` to 3 as it starts RecordTask, and RecordTask no longer writes 3 itself. A stop that arrives during file setup then holds, the loop exits at its first check, and the merge and send still run. I also make `status` volatile so each thread sees the other's writes. I considered keeping the write in RecordTask and having it skip the write when it sees that a stop has already happened. That still leaves a read-then-write window, and it keeps two owners for one flag. Setting the flag before the thread exists is simpler. The field's doc comment has to change to say who sets 3.

For the cancelled gesture, ACTION_CANCEL must tear the recording down without sending. The dialog goes away, `AudioRecorder.instance.audioRecord` ends up null, `isRecording` is false, and the label returns to "按住 说话". The reading thread still exits afterwards, and no finished callback must follow it. How the button handles ACTION_CANCEL today needs a look, since this behaviour has to live there.

To test the race deterministically, I need to hold the reading thread inside file setup. The setup probably calls `getCacheDir()`. I build `AudioRecorder.instance` in the test on a ContextWrapper around the activity, and its `getCacheDir()` waits on a CountDownLatch. By default the latch is at zero, so other tests are unaffected. `tearDown` counts it down so that no thread stays blocked after a test.

With that in place, the second test sets the latch to 1, presses, waits until `mTime` reaches 1.5 s, and sends ACTION_UP while the thread is still blocked. It then releases the latch and expects a WAV in `finished` and the idle label. The first test presses, records for 1.5 s, and sends ACTION_CANCEL. It checks the dialog, `audioRecord`, `isRecording` and the label right away. It then gives the reading thread a moment to end, idles the main looper, and asserts that `finished` is still empty.